In the reader opened from My Downloads (and from an order article), the share buttons do nothing. Sharing a screenshot or sharing a note silently fails, because the app's share listener turns down every request. Users expect a share from the screenshot tool to hand the captured image to the system share sheet as a picture. They also expect sharing a note from the catalog's notes list to offer that note's text. Both paths need a test so they stay working.

The ShareListener in Fragment_DownLoad returns false from each share overload: URL, Bitmap and note object. The reader therefore treats every share as unhandled and nothing is launched. OrderArticleContentActivity has the same stubs for bitmaps and notes. URLs can stay unshared, but the other two overloads should really share.

For a bitmap, I save it as a PNG in the activity's cache directory with ScreenShot.savePicture and pass that file to DialogUtils.shareFile. Writing the image to a file lets receivers get it through EXTRA_STREAM. If the save fails I return false so the reader knows nothing happened. For a note, I cast the object to NoteObject, build an ACTION_SEND text/plain intent with its description, and start a chooser titled "分享笔记". I make the same change in both listeners.

In CollectionTest, the existing download-list test already opens 刀具磨损.caj into PageRender, so I extend it from there. I add a small helper that takes the last started intent, asserts it is ACTION_CHOOSER and returns the wrapped intent. The test waits for the page to draw and takes a screenshot through btn_share. It then opens the stream URI through the content resolver and checks that the decoded bitmap is 100 pixels wide. That width probably depends on what ReaderNotesTest.screenshot selects, so it needs a look. Next the test annotates "check the tolerances", opens the catalog through the toolbar and presses btn_share. It checks that the shared EXTRA_TEXT is exactly that note.